The player's request definitions are scattered and named around HLS, in a place that doesn't fit the player's data layer. The course player controller should use the player's consolidated request types for the point-test time list, so every player request is defined and signed in one place.

CoursePlayerController today sets pointTestRequest to HlsRequestTypes.POINT_TIME_LIST and then adds isMobileClass, cwareID and videoID to it. The player's requests are being gathered into a PlayerRequestType enum in the data.api package. A matching PlayerUrlBuilder maps POINT_TIME_LIST to the getPointTestTimeList path on the courseapi host and merges the caller's params over the common signed ones. So the controller only needs its import and that one assignment switched to PlayerRequestType.POINT_TIME_LIST. The addParam calls stay as they are, since the new enum still implements RequestType.

One edge case is that each enum constant is a single shared instance, so params from an earlier call remain until they are overwritten. These three keys are set on every call, which is probably why that is fine here. Other users of HlsRequestTypes, and whatever executes pointTestRequest, still need a look to confirm they accept the new type and go through PlayerUrlBuilder. A test should check that the built URL for POINT_TIME_LIST hits the point-test path and carries the three params along with the signed ones.